When someone opens a voucher-code link before signing in, the link is lost. After login, whether by email code or the main login screen, the app always lands on the main screen. Instead, signing in should continue to the link's voucher code when there is one, and otherwise open the main screen as it does today.

Right now openMainScreen in EmailCodeAccessActivity starts MainActivity with a plain Intent and then calls finishAffinity. The same thing happens in LoginActivity. Neither path checks whether a voucher link arrived before login, so any pending code is dropped. Rather than have each login screen read the pending link and pick a destination itself, I'll send both through NavigationHelper.openVoucherOrDiscover(this). That puts the decision between "voucher" and "discover" in one place. finishAffinity stays after the call, so the login stack still closes either way. The MainActivity import is no longer needed here, and NavigationHelper takes its place.

LoginActivity needs the identical edit so that both sign-in routes behave the same. A test should cover two cases. With no pending voucher, login lands on the main screen and the login activities are finished. With a pending voucher, its code is opened instead. I'll need to check how the helper stores and clears that pending link so a second login doesn't open the same code again.